In the store activity, the connectivity BroadcastReceiver field is named just `receiver`. This sits next to a separate `mReceiver` and breaks the file's `m` prefix convention. That makes register/unregister pairs easy to confuse. Give it a descriptive, convention-following name, with no change in behaviour.

The activity has an anonymous BroadcastReceiver in a field called `receiver`. Its onReceive handles connectivity, and a broadcast without the extra counts as connected. In onResume it is registered through NetworkChangeNotifier, and in onPause it is unregistered. The same class also has `mReceiver`, which it registers on its own. A comment in onResume asks that every register be matched by an unregister in onPause. With two names this close, a reader can easily pass the wrong object to register or unregister, and then a receiver leaks or an unregister fails. Renaming the field to `mConnectivityReceiver` says what it listens for and matches the `m` prefix used on other fields.

This is a pure rename. Only the declaration and the two NetworkChangeNotifier calls refer to it, so those are the three places to update. Nothing else in the file should depend on the old name, but I'll grep to be sure. Since it's private, no other class can reference it. No new test is needed. Existing behaviour, pausing and resuming while connectivity changes, should stay exactly as it is.